Several Compose source files still send their null checks on non-default parameters, and the composite-key-hash equality test, through the app's own helper class AppUtils2, through `checkParameterNotNull` and `safeEquals`. We want these composables to use the standard Kotlin runtime intrinsics for the same checks. That way they behave the same as ordinary Kotlin-compiled Compose code and no longer depend on a project utility class for runtime plumbing. The checks should fail and compare exactly as they do now.

In this file, SourceDepositSelectContent checks onDepositClick with AppUtils2.checkParameterNotNull before it opens the restart group, because that is the only parameter without a default. Later, when it lays out the box node, it calls AppUtils2.safeEquals on the remembered value and currentCompositeKeyHash to decide whether to call setCompositeKeyHash. Other composables, among them JCImagePicker, SourceDepositSelect, QuaroVioScreen and DepositListContentKt, follow the same pattern. So I want to move all of them together rather than leave the helper in half of them.

The replacement is a one-to-one swap: Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.areEqual for the null-tolerant equality. I keep the order of the checks and the parameter-name strings the same, so the failure message still names onDepositClick. Those strings are the only way a crash report names the parameter. I considered rewriting the comparison to java.util.Objects.equals, which the next line already uses for materializeModifier. But Intrinsics.areEqual is what Kotlin itself emits, and it keeps the hash check consistent with the other files. I don't touch the Objects.equals line.

The import of mobile.banking.util.AppUtils2 is replaced with kotlin.jvm.internal.Intrinsics. Once every caller is converted, AppUtils2 may end up unused, and that still needs a look across the project. One edge case needs checking: whether safeEquals treated a boxed Integer key hash the way areEqual does, with null-safe equals. If it did, recomposition behaviour is unchanged. A test should pin two things. First, passing a null onDepositClick still throws, with the parameter name in the message. Second, recomposing with an unchanged key hash does not call setCompositeKeyHash again.